Hooking IronSource init and rewarded-video events up to a game is awkward today. Callers have to build the handler for the IronSource event key, set its callbacks, and register it with the broadcast helper themselves. We want one simple call that does all of this, so game callbacks are wired the same way every time.

AdEventHandler receives the event results for IronSource ad states. It passes them to an init callback and a rewarded-video listener, which are mutable properties on the handler. To use it, a caller must construct it with the right key, set both properties, and register it through BroadcastHelper.getInstance(context). Any caller can get the key wrong or forget the registration. The Meta dispatcher, AdEventDispatcher, is getting a companion register factory for this same reason, so I'm giving the IronSource handler the matching shape for consistency.

I'll add a companion register(context, initCallback, rewardedVideoListener). It always uses EventNames.INIT_IRON_SOURCE, assigns both callbacks before registering, and returns the handler. Assigning before registering matters so that no event arrives while the callbacks are still null. Both callbacks stay nullable.

The KDoc says the handler stays registered. That is probably because shouldUnregister returns false here, as it does in the dispatcher, and I should confirm that. A test should check that the returned handler holds both callbacks and is registered under INIT_IRON_SOURCE. The existing call sites probably need to move over to the new call.